In billReportDetail, and in several other view models, the locals have meaningless names such as split1, split2, s, str and list2. Readers have to trace each one back to work out what it holds. The names should say what the value is, and behaviour must stay exactly as it is.

billReportDetail splits date.getValue() on 年 and then splits the second piece on 月. It builds "<year>-<month>" and drops anything after 月. The arrays are called split1 and split2, and that hides which piece is the year and which is the remainder. I'll rename them yearAndRest and monthAndRest. I'll also update the comment that mentions split1[1], so it still explains why the code throws when 年 is missing. That failure stays as it is, and so does the local time that shadows the field. Both are out of scope for a rename.

I'm using this same kind of rename in the other view models, for example substring1/2, str, s, list2/dataBeans2 and memo1. Renaming is the right fix rather than extracting a helper, because it touches no logic. A test would pin "2023年5月" to "2023-5" and check that input without 年 still throws. Since every call and every string stays the same, a compile plus the existing behaviour is the main check.